On the vehicle-check screen, paging through results and refreshing interact badly. A load-more only appends correctly if a refresh has already finished. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Starting a new search while a request is in flight can report a spurious network error, or let the old response land. Paging and searching should stay consistent whatever the timing.

Right now `isRefresh` is cleared only when a response body arrives. A load-more therefore appends only if an earlier refresh has already completed and reset the flag. If the user pulls up to load more while `isRefresh` is still true, the next page replaces the list instead of extending it. `onLoadMore` also increments `pageNum` before the request. In `onFailure`, the non-refresh branch just calls `finishLoadMore(false)`, so a failed page leaves `pageNum` one ahead and the retry fetches the page after the one that failed. Finally, the search action sets `isRefresh` and resets `pageNum` to 1 but leaves the existing `call` running. Its stale result can still come back.

I'll set `isRefresh = false` explicitly in `onLoadMore`, so the load-more mode no longer depends on what the last response did, and update the field comment to match. In the failure branch for load-more I'll decrement `pageNum`. The search action will call `call?.cancel()` before issuing the new request. A cancelled Retrofit call goes to `onFailure`, and at that point `isRefresh` already describes the new search, so `onFailure` must return early when `call.isCanceled`. Without that guard it would hide loading, toast a network error, and finish the wrong indicator. The success callback probably needs a look too, to check whether it also reacts to a cancelled call.

A test should pin down three things. Load-more without a prior refresh appends. A failed load-more followed by a retry requests the same page. A search during an in-flight request produces no error toast.